The thumbnail-sizing code for WeChat share messages gives two local variables upper-case constant-style names even though they are reassigned. That breaks Java naming conventions, misleads readers and trips style checks. Rename them in ordinary camel case without changing behaviour.

The thumbnail code starts both locals, TARGET_WIDTH and TARGET_HEIGHT, at 128. For landscape bitmaps it scales the height down, for portrait ones the width, and for square ones it sets height equal to width. It then passes both values to Bitmap.createScaledBitmap. The all-caps names suggest compile-time constants, but the branches overwrite them. A reader might assume they never change, and a checkstyle-type local-variable naming rule would flag them.

Turning them into static final fields is not possible because they are mutated. Splitting out a separate constant for 128 would go beyond a rename. So I only rename them to targetWidth and targetHeight within this method and leave every expression as it is, including the Math.max(1, …) floor and the rounding. Nothing outside the method uses these locals. A test should confirm that thumbnail dimensions stay identical for landscape, portrait and square inputs, including extreme aspect ratios where the floor of 1 applies.